When a fill-in-the-blank question is written in LaTeX, for example "\frac{()}{9}+\frac{2}{9}=\frac{7}{9}", the preview mangles it instead of drawing the fractions. Plain questions such as "8×9=" must keep showing their math signs. Teachers need both kinds of question to preview correctly.

LaTexUtil.replaceSpecialCharacter escapes the characters in its SPECIAL table, several of which mean something in LaTeX. That includes the backslash, which becomes \backslash, and the braces, which become \{ and \}. This is correct for plain text. When the question is already LaTeX, though, every \frac and every brace group gets escaped too, so LaTexTextView receives literal backslashes and braces instead of commands. My plan is to drop the backslash and brace entries from SPECIAL. The signs such as × and ÷, plus %, #, & and _, stay in the table, so plain text still gets \times and the others. The cost is that a plain-text question that truly contains a backslash or a brace now passes it through unescaped. I accept that, because such a character in a math question is rare. The method's comment needs updating to say this.

For the test, I render both questions through MathPreviewView.previewQuestion after MathContentsParse, with the fill-blank type, and collect the text of every TextView. The LaTeX question should come out as a blank marker, then 9, then "+2/9=7/9", which shows the fractions reached the renderer as commands. "8×9=" should keep its × sign and be followed by the blank.